The nested picture class for the `pics` list in ComplaintAppeldBean is named PicBean. That doesn't follow the project's usual convention of naming a list element class after its plural field. It should match the field name, as the same picture class in ComplaintBean does, so the bean models stay consistent and predictable.

ComplaintAppeldBean has a nested bean holding `speak`, `appeal_user`, `appeal_id` and a `pics` list. The list element type is a static nested class PicBean with just an `origin` field. Elsewhere in the model beans, element classes are named after the field in plural form, such as RelateRacesBean for `relate_races` and SpanMidsBean for `span_mids`. ComplaintBean gets the same rename to PicsBean for its `pics` field. I'll rename PicBean to PicsBean and update the field type and the getPics return type to match. The alternative of keeping the singular name and adjusting the other beans to it would work against that pattern.

Gson maps by field name, not class name, so JSON binding of `pics` and `origin` is unaffected. The class stays Serializable. But a Java-serialized stream that holds the old nested class name would probably fail to load afterward, so that's worth a check. Any caller that names ComplaintAppeldBean's PicBean type directly, such as adapters or activities that show appeal pictures, will need the new name, and I'll search the whole project for them. A test should parse a sample appeal JSON and check that getPics returns PicsBean items with `origin` filled in.